ShowSplitWIPType, and apparently other XMLBeans interfaces that point at the same compiled type system, reference type handles that no longer match the regenerated schema binaries. If a handle is not found in the type system, the interface cannot initialise and every Factory call on it fails. The handles need to line up again.

Today the ShowSplitWIPType interface builds its static `type` by asking XmlBeans for the type system "schemaorg_apache_xmlbeans.system.sBB5A8E63226683B652C1BA5AF3C921F5" through its own class loader. It then resolves the handle "showsplitwiptype5411type". The type system name does not change. The handle suffix, though, has to agree with whatever the compiled schema resources currently ship. Sibling interfaces such as LotDocument, NameType and ItemType move their handles in the same way, so these handles probably all change together and one stale one is enough to break class init.

The fix is to point ShowSplitWIPType at "showsplitwiptype30eatype" and leave the type system name and the rest of the interface alone. I am not rewriting the lookup or renaming the system. The interfaces and the generated schema classes must ship as a matched pair, and the only thing that differs is the handle string. Other interfaces using this system still need a look for stale handles. A test should load ShowSplitWIPType.type, assert it is non-null, and check that Factory.newInstance works.